The after-login enrollment flow still calls helpers with opaque names: the ping through `home()`, server time through `r.u`, and the authorization header through `e.A()`. These should use the readable names the rest of the enrollment and validation code is moving to, so the flow stays consistent and compiles against them.

Right now `afterLoginFlow` gets its ping response from `secureApi.home()`. It reads the server time from the response headers with `r.u(...)`, imported from the modeldownloader internal package. It builds the authorization argument of `createEnrollment` with `e.A()` from `kotlin.jvm.internal`. The validation process already calls `secureApi.ping()`, so `home()` is probably just an unclear name for the same ping. Sibling flows (before-login, massive enrollment, enrollment-on-scan) are moving to `AddressesFloxUtils.getDateMillis` and `getAuthorizationHeader()`. Leaving this file on the old names would make it the odd one out, and would break once those names are gone.

I'll change only the call sites and imports. The order stays the same: ping first, then server time, then enrollment. If the ping throws, the flow still fails before any enrollment request. The reauth token and id stay null when there is no reauth result. The named `authorization` parameter of `createEnrollment` still needs a check against the API. A test should check the order (ping before enrollment), that the header-derived time is passed to `setServerTime`, and the null reauth fields.